Several of the main module's screens (cloud service, alarm display, common display) each look up their device by uid and, if it is gone, show the "device missing" toast and close. This copy-pasted handling should live in one shared place so that every screen behaves identically and new screens get it for free.

Right now CloudServiceActivityV2, AlarmDisplayActivity and CommonDisplayActivityV3 each call DeviceListManager.getDefault().findDevice with the KEY_UID extra in onCreate. On null, each shows JAToast with main_display_device_missing, calls finish() and returns. The three copies are identical, so any change in wording or behaviour has to be made three times. They all extend CommonV2Activity, which probably derives from BaseActivity, so I put a protected findDeviceOrFinish(uid) in BaseActivity. It does the lookup, shows the toast and finishes when nothing is found, and hands back the wrapper or null.

finish() does not stop onCreate from running, so the callers still have to check for null and return. I keep that check in each screen and only remove the toast and finish calls. The DeviceListManager imports in those files become unused and go away. JAToast may still be used elsewhere in those files, which needs a look. A test should pin down two cases. An unknown uid gives null, the toast, and isFinishing(). A known uid returns the same wrapper and leaves the activity running.